The main search fragment has two problems. When the system recreates it, for example after a configuration change or process death, it forgets which search type it was created for. The tab then loads results without the type filter. Separately, when a user taps one praise reaction on a search result, the displayed counts for the other two reactions drop by one whenever their totals are above zero, even if this user never chose them. Counts shown to the user drift away from the server's. The type should survive recreation, and switching reactions should only remove the user's own previous reaction.

Right now `newInstance(String type)` writes the type only into the `type` field and puts an empty Bundle into the arguments. Its doc comment says so: the type is not restored if the system recreates the fragment. After recreation the framework builds the fragment through its no-arg constructor and restores the arguments, so `type` comes back null. The check `!TextUtils.isEmpty(type) && !"0".equals(type)` then treats it like the "no type" case, and the request goes out without the type key. The user sees unfiltered results in what should be a filtered tab, and nothing signals an error.

The fix is to put the type into the arguments, since the arguments are what the framework restores. The obvious key would be "type". My reading of the adapter says that `TabFragmentAdapter.addTab` writes the tab index into "type" on the fragment's arguments. I still want to confirm that in the adapter. If it holds, reusing the key would silently swap the search type for a tab position. So I'll use a separate key, "searchType", and record in the doc comment why "type" is avoided. The note that the caller must still supply "searchText" stays as it is.

On the read side, both the initial load path and `loadData(boolean kong)` already read "searchText" from the arguments, so I'll read the type there too, each time. I'll use the current field value as the default: `getArguments().getString("searchType", type)`. That way, an instance whose field is set but whose Bundle somehow lacks the key still behaves as before. `getArguments()` is non-null because `newInstance` always sets a Bundle, as the existing comment notes. The `fragment.type = type` assignment in `newInstance` can stay, since it costs nothing and matches the fallback.

The second bug is in `refresh(MainSearchBean.Info itemData)`. For each `typeClick` branch, when the user turns a reaction on, the code also clears the other two. But it decides whether to clear them by checking the aggregate counts on `getLogPraise()`, not this user's own state on `getLogPraiseUser()`. So if anyone else reacted with sum2, turning on sum1 decrements the shared sum2 total and zeroes the user flag, even though this user never held sum2. The branch comment explains the rule as "a user holds at most one of them". That rule is about the user, so the conditions should test `getLogPraiseUser().getPraiseSumN() > 0`. The decrement of the aggregate and the reset of the user flag inside each block stay as they are. I'll also reword the comment so it says the other kinds are cleared when the user held them.

All three branches have the same pattern twice, so there are six conditions to correct, and I need to be sure none is missed. The aggregate is no longer decremented through this path unless the user flag says this user contributed one. I'm leaving the toggle-off paths as they are.

For tests, I'd pin down a few behaviors. A fragment built by `newInstance("2")` keeps its type after its field is cleared, simulating recreation, and `loadData` sends the type key. A type of "0" or empty still leaves the key out of the request. A tab added through the adapter keeps its search type rather than the tab index. For praise: an item with sum2 total 5 and user sum2 0, tapped with `typeClick == 1`, ends with sum1 incremented, sum2 total still 5, and user sum1 at 1. An item where the user held sum3, tapped with `typeClick == 1`, moves the user's reaction and decrements the sum3 total by one.